Searching the speed dial list writes its results into the list that holds selected history entries. Every search wipes whatever history selection exists and fills that list with speed dial indexes, so history selection and deletion can act on the wrong entries. Each list's search results should stay separate from the history selection, under a name that says what they hold.

Right now the speed dial filter in LinkAdapter clears `selectedHistories` and then adds `n`, the index in `speedDialStore`, for each speed dial whose title or file name contains the query. Those are store indexes, not row positions in `items`. The counts used for `allDeselected` come from `selectedHistoryCount`, `selectedBookmarkCount` and `selectedSpeedDialCount`, so that check is not affected. The problem is that anything else that reads `selectedHistories` now sees speed dial indexes. VisitedAdapter has the same crossing: its bookmark filter records bookmark indexes in `selectedSpeedDials`.

I won't patch around the shared list. I'll give the speed dial filter its own list, `speedDialPositions`, which needs declaring on LinkList, and give the bookmark filter `bookmarkPositions`. Then the selection lists and the filter maps stop overlapping. The deletion code in ListUpdateTask reads its index map from `selectedBookmarks` in both branches. That code moves to the new position lists, and I'll tighten the removal bound from `< len` to `<= len` so the last entry can be removed. Which list each branch reads still needs a careful look. A test should filter the speed dials with some history already selected and check two things: `selectedHistories` is unchanged, and `speedDialPositions` holds the `speedDialStore` indexes of the matches, in order.